When loading the user profile list fails, the profile cache is supposed to be refreshed before the error reaches subscribers. Today that refresh never actually runs. The cache should be refreshed on failure, and the original error should still propagate afterward.

Right now the chain runs filter, then toSingle, then doOnError. In doOnError the lambda calls profileRoomRepository.updateCache().toSingle { contentError }. That builds a Completable/Single, but nothing subscribes to it and nothing returns it into the chain. Because Rx is lazy, the cache update never happens. doOnError is only a side-effect hook, and whatever it returns is ignored, so the repair has to sit inside the stream itself.

I'll switch to onErrorResumeNext. Its function runs updateCache() and then uses andThen to re-emit Single.error with the same throwable. This way the refresh completes before the error goes downstream, and the later map and subscribers still see the original failure. I'm adding an explicit Function<Throwable, Single<LayoutModule>> so the overload is unambiguous. One edge case: if updateCache itself fails, that error replaces contentError. A test should verify that updateCache is subscribed when the load fails and that the original error is still emitted.